Empty-string checks are done through an older string helper, StringUtils2, in the room screen and across the app. All of them should go through one string utility. The terminal-room event must still show its message only when it is non-empty, then leave the room.

Right now the handler for a terminal event in the room fragment returns early unless the event's roomId matches the current room. It then calls StringUtils2.isEmpty on event.message and shows a toast only for a non-empty message, and it always calls leaveRoom afterward. The problem is not wrong behaviour. It is that string checks are split across helpers: StringUtils2 exposes isEmpty, isNullOrEmpty, isBlank, contains, trim and normalize. I'm moving every caller onto StringUtils3 so there is one place to maintain.

In this file the change is just a new import and swapping the call. The harder question is whether StringUtils3.isEmpty treats null the way StringUtils2.isEmpty does. event.message may be null, and the toast guard has to keep skipping that case, so I still need to check StringUtils3's null handling. Other callers change too, and they need the same care. For example, isNullOrEmpty becomes isEmpty and normalize becomes trim, so those must match in meaning. A test should pin down that a matching event with an empty message shows no toast but still leaves the room. It should also check that a non-empty message is shown, and that an event for another room does nothing.